The subscribe and explore tabs inside the NiuShi fragment's ViewPager misbehave when the fragment is recreated or revisited: pages come back blank or stale. The tabs are hosted inside a fragment, not directly in the activity. They should load and restore correctly every time the NiuShi screen is shown.

Right now NiuShiFragement builds its NiuShiFragmentAdapter with getActivity().getSupportFragmentManager(), even though the ViewPager lives inside this fragment. That means subscribleFragment and exploreFragment are registered with the activity's manager and outlive the fragment's view. When NiuShiFragement's view is destroyed and recreated, for example on tab switches in the host activity, the activity manager still holds the old page fragments under the same tags. The adapter reattaches them instead of binding them to the new ViewPager, so the pages show up blank. Nested pages belong to the parent, so the adapter should use getChildFragmentManager(). That ties their lifecycle and state restore to NiuShiFragement.

The adapter's constructor still takes a FragmentManager, so the adapter itself needs no change. The order in the fragments list, subscribe at index 0 and explore at index 1, stays as it is. I should check whether any other code looks these page fragments up through the activity's manager, since that lookup would fail afterward. A test should leave the NiuShi screen, come back, and rotate the device, then confirm both tabs still render their content.